The launch code in ActivityBlankRx sets its intent flags with a bare magic number, 402653184. A comment has to explain that this stands for NEW_TASK combined with MULTIPLE_TASK. The static accessor for the shared activities lazy is also named `create()`, which suggests it builds something new each call, when it only returns the one held instance. Readers are misled by both. The flags should be readable at a glance and the accessor's name should say what it does. Behaviour must not change.

The launcher adds the entry to the shared list before calling startActivity, so the new activity's onCreate finds it as the last entry. It then builds an intent for ActivityBlankRx from App.getInstance() and calls setFlags(402653184). The comments above that call spell out the arithmetic (0x10000000 | 0x08000000 = 0x18000000) and say it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_MULTIPLE_TASK directly. That is the same value, so I can drop the hex arithmetic and the redundant one-line comment. I'll keep the explanation of why both flags are needed, since that reasoning still matters: the starting Context is not an Activity, and every launch should open a separate task.

The static method `create()` only returns the existing `activitiesLazy` field, and getActivityAndSubjects relies on it to get the same list every time. I'll rename it to `getActivitiesLazy()` and update that caller. Other callers of `create()` outside this class probably don't exist, but I should search the project before renaming, because a public static method could be referenced elsewhere. Neither edit should change runtime behaviour. A test could check that the launched intent's flags equal NEW_TASK | MULTIPLE_TASK, and that repeated getActivitiesLazy() calls return the same Lazy instance.